When a position change is submitted as a version row (its own id differs from the position it belongs to), the reporting-loop check treats that row as a separate node under its version id. Its new parent or collaboration lines therefore do not replace the stored lines of the actual position. Loops formed through the changed position can go unreported, and stale lines can still be followed. Each version row should be checked as the position it belongs to.

Right now both passes over the batch take a row's node from position.getLong(keyName). One pass collects the batch's lines and the other walks from each node looking for a way back. The stored lines the walk adds, from the parent and from the unexpired reporting relations, point at positions, that is at boids. A version row such as id 110 with boid 100 becomes node 110, which nothing points at. Its parent and targetpos lines are collected under 110, while the stored lines of 100 stay in force. So a change to a version's parent that closes a loop back to the position is probably missed, and one that breaks an old loop may still be flagged.

My plan is a small helper that both passes use. It returns the row's boid when that is non-zero and otherwise falls back to keyName. A new row has no boid, so it still resolves to 0 and is skipped as "no node". I am not changing keyName itself, because it is a per-validator setting that still has to serve rows without a boid. The class comment needs to say that a version row stands for its position. The error text still uses the row's number. A test should run confirmchange with a version row of a stored position, like V110 for position 100, whose new parent leads back to 100, and assert that the loop message appears. A row with boid equal to its id has to keep behaving as before.